When the voice identify result screen closes any way other than a successful publish (back press, another exit path), its audio player is never released. Playback can keep running and the player's resources leak. The player should always be freed when the screen goes away.

In VoiceIdentifyResultActivity, playerEngine is released only in the success branch of the publish callback, just before setResult and finish. onDestroy only recycles shareBitmap. So whenever the activity ends without that success path, for example on a back press, a failed publish, or the system destroying it, the engine is never released. It probably keeps holding audio resources, or even keeps playing after the screen is gone.

I'll release the engine in onDestroy, because every exit path passes through it. That is more reliable than adding release calls to each exit branch. Releasing twice would be a problem, since the success path finishes and then onDestroy runs. To avoid that, I'll set playerEngine to null right after the release in the success branch, and also null it in onDestroy, so the safe-call turns into a no-op. A test should check two things: that leaving the screen without publishing stops playback and calls release, and that a successful publish calls release exactly once.